The view holders import RecyclerOnHolderClickListener under the alias OnViewRecycledListener. The alias names the wrong concept: it suggests a recycle callback when the type is a click listener, and that misleads readers. Across these holders, import the listener and the other aliased types, such as ThumbProvider and Glide's Target, under their real names.

In UserSubscriptionViewHolder the constructor takes a nullable `listener` typed as OnViewRecycledListener. That name is only an import alias for co.milavia.bricks.views.recycler.RecyclerOnHolderClickListener. Nothing behaves wrongly, since the alias compiles to the same type. The trouble is that the name hides what the parameter is for. The same alias appears in SubscriberUserViewHolder, UserViewHolder, ContentViewHolder, ScheduledContentHolder and the EllaTix hierarchy. Those files also alias ThumbProvider, Glide's Target, Transition, RequestListener and DataSource. Fixing only this file would leave readers facing both names.

I could rename the alias to something accurate. Dropping it is simpler, and the real name is already clear. In this file that means changing the import and the constructor parameter type, nothing else. The type is unchanged, so callers and the UserViewHolder superclass call need no edits. I should still check that nothing else in this file uses the old alias. The other files get the same treatment. There is no behaviour to test, so a clean build is the check that matters.